Magic values are scattered through the shop app's API calls. The platform code 4 appears at sign-in, sign-out, deposit, buy and pay. The ad slot "mobile_bus_start" and the salt type "pay_pwd" are written as bare strings, and the 0.16 cash ratio on the pay screen is a float literal. Nobody can tell what these mean, and one call site can drift from the others. Each value should be defined once, with a meaningful name, and every caller should use that shared name. Request behaviour must stay exactly as it is.

In ShopPayActivity the order builder passes .platform(4) as a bare number. The cash line multiplies (costPrice - discount) by 0.16f. The comment above it already calls this 16%, shows the 80 * 0.16 = 12.80 example, and warns that the float can carry a small binary error before rounding to two places. Other places repeat the same 4: signOut, signInWithPwd, accountDeposit and ShopBuyActivity. getAds and getSalt take raw strings. When a literal is copied this way, a change to its value has to be found and made by hand everywhere.

Constants that belong to the API contract go on ApiService, since it is the interface that receives them: PlatformType.FOUR, AdLocation.MOBILE_BUS_START and SaltType.PAY_PWD. The cash ratio is an app rule, not an API parameter, so it goes in AppConstants as SCALE_RATIO. I name it there and point the comment at it, and keep the existing example and the warning. I could have written a constant per file, but that would only move the duplication around. I keep the values and types unchanged, an int for the platform and a float for the ratio, so the numbers sent and displayed do not shift, float error included. Fixing that precision is a separate job.

This needs the import of ApiService in each touched file and of AppConstants in ShopPayActivity, and probably a few more callers I should search for. A test should check that the built pay params still carry platform 4. It should also check that the surplus cash for costPrice 100 and discount 20 still formats as 12.80.